Some local variables and parameters in QDrawText use the "m" prefix that the codebase reserves for member fields (a local bitmap, the setTypeFace parameter). This misleads readers and shadows the field's name. They should be renamed so naming is consistent, with no behaviour change.

In QDrawText's draw path, the bitmap taken from mTextHolder.getDrawingCache() sits in a local called mBitmap, so it looks like a field. In setTypeFace the parameter is named mTypeFace, the same as the field it assigns, so the method only works because of the explicit this qualifier. Neither is a bug today, but both invite mistakes: someone could drop "this." and silently assign the parameter to itself. I'm renaming the local to bitmap and the parameter to typeFace. Those names follow the convention instead of relying on this-qualification.

It's a pure rename. The null check on mTextHolder, the catch of NullPointerException around drawBitmap, and the assignment to the field all stay as they are. A related cleanup of unclear names, though not of the "m" prefix, applies elsewhere, such as the point comparison in QDrawEraser and the checked-change callback in the text setting layout. No new test is needed beyond confirming that setTypeFace still updates what getTypeFace returns.